When someone leaves the splash screen before its slideshow ends, the screen keeps advancing its slides after it is destroyed. A destroyed splash should show nothing further: its image should stay on the first background and not keep changing a dead screen.

The existing tests for the splash check that it eventually finishes and starts HomeActivity. They say nothing about what happens when the activity is paused, stopped and destroyed part way through. The slides are probably driven by delayed posts or a timer on the main looper. If nothing cancels those when the screen is destroyed, the callbacks still fire and swap the drawable on the destroyed ImageView. They may also try to start the next screen. The fix probably belongs in SplashActivity's teardown, removing pending callbacks or cancelling the timer there, and that needs a look. The Home banner has the same issue and gets a matching check.

The test builds the splash with setup(), keeps the splash_screen view, and destroys the controller at once. It then sleeps past the 3.2 s point where the second slide would appear and idles the main looper. Finally it asserts that the view still shows R.drawable.background. Sleeping in real time matches how waitFor is already used in these tests.